The Glide target that handles loaded images is hard to read. In the callback the delivered image is called `obj` and is cast to `Bitmap` in every branch, even though it is already typed as a `Bitmap`. In the helper that does the per-mode work the same image is called `oBitmap`, a name whose meaning is unclear. Maintainers reading the avatar, post-image and profile-image flows must keep decoding these names. I want the delivered image to have one clear name throughout and no pointless casts. What the app does with the image in each mode must stay exactly the same.

Today `onResourceReady` takes the loaded image as `Bitmap obj` and switches on `this.mode`. Every case, including the default, calls `applyBitmap((Bitmap) obj, transition)` and returns. `applyBitmap` names the same value `oBitmap`. In every mode it passes the value to `super.onResourceReady`. In mode 0 and the default it builds a circular `RoundedBitmapDrawable` from it. In mode 1 it also sets it on `uploadPostImg` and compresses it to JPEG to get a Base64 thumbnail. The other modes compress `this.payload` rather than the delivered bitmap.

The problem is only readability. The `(Bitmap)` casts do nothing, because the parameter is already declared as `Bitmap`. A reader may wonder whether something other than a bitmap can reach this method, and it cannot. `oBitmap` gives no hint that it is the freshly loaded resource. That matters here, because several branches also deal with a second bitmap, `this.payload`. Mode 1 in particular differs by using the delivered image rather than the payload, so the two need clearly different names.

I'll name the value `bitmap` in both methods, drop the redundant casts on it, and replace each use of `oBitmap`. The casts on `this.payload` stay, because that field is declared as `Parcelable` and does need them. The switch in `onResourceReady` has five identical branches and could obviously collapse to a single call. I am leaving its structure alone so this pass stays a pure rename with nothing to re-verify per mode. Merging the branches can be a separate, equally simple step. Renaming a parameter does not change the method signature, so the override of Glide's `onResourceReady` still matches.

There are few edge cases because nothing is meant to change at runtime. I need to make sure every use of the old name is caught, which means the `super` calls, both `RoundedBitmapDrawableFactory.create` calls, `setImageBitmap` and the `compress` in mode 1. I also have to check that the new name `bitmap` does not collide with a field or local anywhere in these methods. If a field of that name exists, the parameter would shadow it and could silently change what an unqualified reference points to. The outcome should be a clean compile with unchanged output.

The same cleanup applies to `BitmapUploadTarget`. Its constructor takes the mode as `int i` and stores it in `this.mode`. That parameter should be called `mode`, to match the field and its comment, under which 0 updates the profile picture and any other value the cover picture. Other targets and callers may have similarly opaque names. They probably deserve the same treatment, but they still need a look to confirm no behaviour is touched.

A test should pin down that behaviour is unchanged in each mode. For mode 0 and the default, a circular drawable should be built from the delivered bitmap and the Base64 of the payload should be stored in `mediaPath` or `pendingImageName` respectively. For mode 1, the delivered bitmap should appear on `uploadPostImg` and be the source of the encoded thumbnail. For modes 2 and 3, the payload should still be what gets compressed. Running the existing flows for picking an avatar, a post image and a profile image is the practical check beyond compilation.